MultiActionClickListener only reacts when type is 0, on a BookFragment; any other type does nothing on click. The same listener should also serve the audio edit menu item, the animation panel and the object fragment, so those clicks reach their handlers.

Right now onClick switches on type with a single branch: 0 casts target to BookFragment and, in one path, shows the BookNumDialogBinder dialog. The when has no else, so every other type is silently ignored. Views wired with this listener for the editor screens therefore get no response. I will keep the existing 0 branch as it is. Type 1 will hand the view to AudioEditMenuAdapter.AudioEditMenuViewHolder.a and type 2 to AnimationPanelFragment.q. Every other value, negatives included, will go to ObjectFragment.o through an else, rather than being dropped. This matches the dispatch style of BookActionClickListener, which gains similar Huawei branches at the same time. The handler names are terse and unclear, so I will add a comment that spells out the routing.

Each branch casts target, so a type that does not match the target's real class throws ClassCastException on click, not when the listener is built. Tests should check that each of 0, 1 and 2 reaches its handler, and that some other value such as 3 reaches the ObjectFragment path. Callers that build this listener probably need a look to confirm they pair type with the right target.